The "数据库" and "馆藏" tools in the service/tool lists do not open the app's own database and museum-collection screens. Like every unrecognised title, they fall through to the generic path that builds a timestamped URL instead. Tapping these tiles should open the native database list and museum collection list, wherever the tool lists appear.

AllServiceProductAdapter dispatches tool taps by comparing item.list.get(position).title against fixed strings. "科研差旅" goes to BusinessActivity, and anything unmatched drops into the final else. That branch builds a timestamp and a nonce with RandomUtils.randomString(5), probably to open a web page. "数据库" and "馆藏" have no branch, so the existing DataBaseResultActivity and MuseumCollectionActivity screens are unreachable from these lists. The fix is two more else-if cases before the fallback, each starting the matching activity, plus the two imports. A lookup map would be tidier, but it would break the style of the existing chain, so I'm not doing that here. The title strings must match the server's exact text.

The same chain is repeated in ScademicFragment, NewestFragment and HomeTopActivity, so each needs the same two branches or the behaviour will differ by entry point. A test should tap "数据库" and "馆藏" in the Scademic tab's all-tools list and assert the started intent targets the right activity class.